The home screen's image grid loads icons with Glide after casting `mContext` to `Activity`. If the fragment's context is not an Activity, for example a wrapped or application context, the cast throws and the screen crashes. Images should load from whatever context the screen has.

In HomeFragment, the SimpleAdapter view binder handles ImageView targets by calling Glide.with((Activity) mContext) to load the URL with the icon_default placeholder. It then returns true so the adapter skips its own image binding. The cast adds nothing except a possible ClassCastException. Glide.with has an overload that takes a Context, so I can pass mContext as is and drop the cast and the now-unused android.app.Activity import. With a plain Context, Glide probably picks the best lifecycle scope it can from that context, so requests should still be tied to the screen when it is backed by an Activity.

The same cast appears in HomeFragment2 and HomeHospitalDepartmentActivity, so I'm removing it and the import there too. Other spots in the project that cast for Glide still need a look. A test should bind an ImageView through the adapter using a non-Activity context. It should check that nothing throws and the placeholder is applied. Text views should still go through the default binding, since the binder returns false for them.